The spinner listeners and fragments still import placeholder packages such as disposables, relay/relays, runtime, rx/reactive, viewmodels, fragmentutils and views. These do not match the RxJava 3, RxRelay 3, Kotlin runtime and AndroidX libraries the project actually depends on. The wanted outcome is for every such reference to point at the real library types, so the code compiles against the real dependencies and behaves the same as before.

In SocialStatusCitySpinnerListener, the selected city id is pushed into viewModel.socialCityId through a type called ValueRelay. The request is then wrapped as an ApiCall built from RxObservableCallback, and the disposables go into a CompositeDisposable from a bare disposables package. Intrinsics is imported from runtime. None of these package roots are the libraries we ship with. The matching real types are BehaviorRelay from com.jakewharton.rxrelay3, Single and CompositeDisposable from io.reactivex.rxjava3, and Intrinsics from kotlin.jvm.internal. Doing this as a type substitution is better than writing adapter classes under the old names: adapters would only hide the mismatch and add another layer to keep in sync.

The edge case I need to respect is ordering. The relay must accept the new id before socialCityId is read back to build the request. With BehaviorRelay that read returns the latest accepted value, so the existing comment still holds. RxObservableCallback has to be assignable to Single. That probably means it extends Single, and I should check it before relying on it. I'm only renaming imports and declared types here, leaving the logic and the CallbackAdapter codes 27 and 28 alone.

The same substitution applies to NeededAidCitySpinnerListener, VolunteeringList and BookTicketsHolyQuranMuseumFragment. In those files SubscriptionObserver becomes Disposable, ViewFinder becomes ViewBindings, and the view-model lazy helpers become FragmentViewModelLazyKt with a ViewModelLazy cast. Any other files using the old packages need the same treatment. A test should select a spinner position and assert that the relay holds that item's id as a string, and that the request is issued with it.